Call sites that want the login state or a login check currently have to call the `isLogin()` function or use `checkLogin()` as an extension on the page's `Context`. We want a property-style login read and a plain function that takes the page as an argument, so callers can use whichever form suits them without changing behaviour.

Right now login state comes only from `isLogin()`, which reads the "login_success" preference with a default of false. `Context.checkLogin()` exists only as an extension. Some callers want a top-level `isLogin` value, and some want to pass the context in explicitly. Both forms should delegate to the existing logic so the behaviour cannot drift. A top-level property named `isLogin` would compile to the same JVM getter signature as the function `isLogin()`, and the two would clash. So I give the getter a distinct `@JvmName`, "isLoginNow". Java callers then see that name for the property, and the function keeps `isLogin`.

The plain `checkLogin(context)` just forwards to `context.checkLogin()`. Resolution is not ambiguous, because the overload takes a parameter and the extension takes a receiver. Other files probably switch to these forms, and those call sites still need a look. A test should check that the property matches `isLogin()` for both values of the preference, and that `checkLogin(context)` returns the same result as the extension.